Some local variable and parameter names in the persistence code no longer match the types they hold. In saveSystemHealthListEntity the list entity is called systemHealthEntity, and the device stat list constructor takes a parameter named after gateways. Names should match their types so readers aren't misled.

In saveSystemHealthListEntity I build a SystemHealthListEntity from the retrieved stat entity, but I store it in a variable named systemHealthEntity. That reads as a single health entry, not the list wrapper. The method then clears the SystemHealthListEntity table and copies this object into Realm, all in one transaction. Readers of that block could easily think a different type is being copied. Likewise, the DeviceStatListEntity constructor takes a RetrieveDeviceStatEntity but calls it retrieveGatewayStatEntity. It was probably carried over from similar code.

The fix is a pure rename: systemHealthListEntity in the helper and retrieveDeviceStatEntity in the constructor, updating every use. Nothing else changes. The transaction order, the delete-then-copy, and the loop over getData() all stay the same. Because the parameter is local to the constructor, no callers need touching. No new test is needed beyond the existing ones still compiling and passing. At most, a round-trip save-and-read check confirms the behavior is unchanged.